The PUP input-message factory still builds the older message classes for several input codes: initialize, magstripe, manual, EMV and Track2 card reads, and the EMV transaction result. The pinpad handler and the transaction request builder now expect the newer message types. The factory should hand back exactly those types, so that each flow gets the object it reads and casts.

Right now the factory switch on messageType returns InitializePinpadInput, CardReadMagstripeInput, CardReadManualInput, CardReadEmvMessage, CardReadTrack2Input and EMVTransactionResultInput. The consumers have moved on. TransactionData now holds a PupInputMessage and tests its messageCode against PupFrame.MessageCode. TransactionRequestFactory casts the stored read to ManualCardReadInput, MagstripeCardReadInput and Track2CardReadInput. The new handler waits for a TransactionInfo after 2000 and an EmvResult after 0110. If the factory keeps building the old classes, those casts and type waits break. So I point each case at the type its consumer uses: TransactionInfo, MagstripeCardReadInput, ManualCardReadInput, EmvCardReadInput, Track2CardReadInput and EmvResult. I don't add an adapter layer on top.

I leave the offline EMV case (CardReadEmvOfflineMessage) and the other inputs as they are. I still need to check that each new class takes the raw data in its constructor and sets messageCode correctly. The old classes probably become dead and need a look before removal. A test should feed each input code through the factory and check the concrete class that comes back and its messageCode. It should also check that isEmvRead and isSwipeRead classify the result correctly.